Several dialog-sizing spots in InterviewerPublish4Activity wrap an expression that is already an int in an (int) cast. This is noise: it suggests a float is involved when none is. It also invites "fixes" that would change the rounding. Clean these up without changing any dialog width.

In the "预付工资" and "设置支付密码" dialogs, lp.width is set from dm.widthPixels. One is (int) (dm.widthPixels / 5) * 4 and the other is (int) (dm.widthPixels / 4) * 3. widthPixels is an int, so the division is already integer division. The cast applies only to that int quotient and does nothing. Because the cast sits on the parenthesised quotient, a reader can misread the expression as a float 4/5 or 3/4 scaling. The real rule is floor of width over 5, times 4, or floor over 4, times 3.

I am dropping the cast and keeping the parentheses and the operand order exactly. That way the truncation is identical. For example, 1080/4*3 stays 810. Rewriting it as a float multiply like widthPixels * 0.75f would be clearer, but it could shift some widths by a pixel or two. That change in behaviour belongs in a separate decision. The same redundant cast appears in other dialog code across the project, so those spots should get the same cleanup. No behaviour test is needed beyond confirming that the computed widths are unchanged.